The @-me messages list has three problems. When a row is recycled for an article with no stock list, it still shows the previous item's stock chips. The pre-draw listener that adjusts comment height is added each time a row binds and is never taken off, so listeners pile up and the height logic keeps running on every draw. Long-pressing the follow button while logged out goes on with the follow flow when it should send the user to log in. All three need fixing.

In the article binding, stockLayout is only cleared inside the null check on data.article.stockList. The comment above it already says recycled rows hold the previous item's chips. If the new item's list is null, the old chips stay. The fix is to call removeAllViews before the null check so every bind starts from an empty layout, whether or not chips follow.

In the comment binding, a lambda is passed as an OnPreDrawListener on commentContent's ViewTreeObserver. A lambda cannot remove itself, so every rebind of a recycled row stacks one more listener, each holding its own atMeBinding and data. I will swap in an anonymous OnPreDrawListener that removes itself on its first call and then returns updateCommentHeight's result, so draw cancellation works as it does now. It removes itself from the observer it gets at that moment. That observer may differ from the one it was added to if the view's observer changed, so that edge case is worth a check. Binding the same holder twice before a draw still adds two listeners, but each fires once and is gone.

In onFollowLongClick, there is no login check before the followRequestId guard. I will check viewModel.isLoggedIn() first and, if that fails, call toLoginPage() and return true to consume the long press. The activity is dereferenced from activityRef without a null check here, as the existing code already does. Tests should cover three things: a row rebound from an item with stocks to one with a null stockList has no chips; the listener count stays flat across rebinds; and a logged-out long-press opens login without starting a follow request.